The price display in the golden egg fragment uses throwaway names such as a, b, c and str for the base price, the multiplier, the extra amount and the trimmed price text. The egg game fragment does the same calculation with its own opaque names. Both should use names that say what each value is, so the price arithmetic reads the same in both places. Behaviour must stay exactly as it is.

In GoldenEggFragment the price block reads user_msg from task entries 0, 1 and 2 and converts each to a double. It multiplies the first two with !!, and on step "THREE" it adds the third before formatting with "######0.00". The comments already say what these values are: a base times a multiplier, plus an extra amount on the third step. Calling them a, b and c hides that. I'll rename them price, multiple and addPrice. I'll also rename str to stripped, which is what the other fragment already calls the ".00"-trimmed text. EggGameFragment uses tv1 and tv2 for the same two values, so it gets price and multiple too, and the two screens match.

This is a rename only. I'm not touching the !! unwraps, the replace(".00", "") trim, or the step checks. A missing or non-numeric user_msg still throws as it does now, and the trim still removes any ".00" in the string. Changing either would alter behaviour, and that belongs in a separate change. Other fragments probably repeat this pattern and may want the same names, so I'll check them. A test can pin the output: 1.50 and 2 on step "TWO" give "3.00", and adding 0.80 on step "THREE" gives "3.80".